The test harness that drives the app through scripted steps fetches backend pages in four separate places: the "mail" step, an authorize link handed to another app, a page an in-app web view loads, and a link followed inside a shown page. Each place repeats the same inline HTTP fetch-and-show expression. Because the copies are duplicated, any later change to how a page is fetched or shown has to be made four times, and they can drift apart. The wanted outcome is one shared way of fetching and showing a backend page, with unchanged behaviour at every call site.

Today `AppRunner` fetches and displays a backend page in four places, always with the same expression. It builds a `Request` for the URL, runs it through `http.newCall(...).execute()`, reads `body!!.string()`, and passes the URL and text to `open`. Two of these places also pass a `WebView` as the third argument: the web-view watcher and the in-browser link follow, which passes `b.webView`. The "mail" step builds its URL from `resident.backendUrl`, `mail/` and the trimmed argument, then uses a `let` so the same value serves both as the request URL and as the `open` argument. The authorize-intent branch passes only URL and body.

There is no bug here, only duplication. Four copies of a network call make the file harder to read, and any adjustment would have to be made in each one. That could be a change to error handling around the null-asserted body, or a need to close the response. I want a single private helper next to `open` that takes a URL and an optional `WebView` defaulting to null, fetches the page, and forwards it to `open`. The default mirrors how `open` is already called with and without a web view, so each call site becomes `load(url)` or `load(url, web)`. I prefer a thin helper over changing `open` to fetch on its own. `open` takes HTML directly and may have other callers that already hold page text, so folding the fetch into it could change their behaviour. The mail step also no longer needs its `let`.

Behaviour must stay identical. That means the same request (plain GET, no extra headers) and the same `!!` on the body, so a missing body still fails the same way. The same `webView` argument must reach `open`: null where none was passed before, `web` in the watcher, `b.webView` in the link case. Evaluation order matters in the link branch. It `return`s the result of the call, so the helper's return type has to match what `open` returned before. An expression-bodied function does that. In the mail step, string concatenation replaces `plus`. That is equivalent, but if the property is unset, `+` on a nullable `String?` yields "null…", just as `plus` would, so nothing shifts there.

Existing scripted runs that use `mail`, follow an authorize link, load a backend page in a web view, or tap a backend link inside a page should produce the same output as before. A check would pin down that each path still shows the fetched page. The web-view paths should keep the page associated with the right `WebView`.